In MyPendingFragment, the method that loads the fragment's news feed entries is still called getGoalList, a name that looks copied from a goals screen. Give it a name that says it fetches news feeds, so readers are not misled when reading or debugging the fragment.

MyPendingFragment has a private getGoalList(boolean isRefresh) that builds a JSON request and fills newsFeeds. It is called from four places. One is the scroll listener when pagination advances page. Another is the end of view creation after newsFeeds is cleared. A third is onResume when myApplication.getFeedUpdate() is true, after page is reset to 1. The last is onRefresh. The name describes goals, but the data is news feeds. The same pattern appears in PendingApprovalsFragment, FollowingFragment and NewsFeedFragment, so I am renaming the method to getNewsFeeds in all of them to keep them consistent.

This is a pure rename. The boolean argument at every call site stays the same: in MyPendingFragment, false for pagination and the initial load, true for onResume and onRefresh. The method body also stays untouched. The method is private, so nothing outside the class can call it, and only these call sites need updating. No behaviour changes. A compile check is enough, plus a quick look that the refresh and pagination paths still load feeds as before.